The sign-in dialog on the home screen needs a test that checks each day of a user's accumulated streak is marked as signed, and the next day is not. Without it, a regression in how earlier days are labelled could slip through unnoticed.

The sign tests set up a user, sign them in, launch home and read the sign dialog. I want a case where the user already has a streak of several days and signed yesterday, so that today's sign extends or keeps the streak. I create the user with newUser, set signDays to 3 and lastSignDate to yesterday on it, and then call signIn. After that I wait until R.id.day has text, because the dialog fills in asynchronously.

The test should pin three things. The summary text must read "已累计签到3天". The third day's label, day_txt3, must read "已签到". The fourth, day_txt4, must stay empty. Checking the boundary on both sides catches an off-by-one in the loop that labels days. How the count reaches 3 after today's sign, and whether days 1 and 2 are also labelled, still needs a look in the dialog code. I don't change any production code here.